The multipart upload in SocketHttpRequester carries its own full copy of the background-thread HTTP request logic. That copy duplicates what NetTools.defaultHttpGetAsy already does: the timeouts, the HTTP 200 check, reading the response, and the onCreate/onFinish/onError callbacks. The two can drift apart. The copy also leaves the uploaded file's input stream open when a write fails. Both callers should share one request path and keep their current observable behaviour.

Today defaultHttpGetAsy starts a thread that opens the connection with 10000 ms connect and read timeouts. It treats only HTTP_OK as success, reads the body with FileTools.readString, and reports "HTTP " plus the code on any other status. postAsy repeats all of that and only adds the POST setup and the multipart body. I want to turn the GET method into a general requestAsy that takes an optional callback, which writes into the connection before getResponseCode is called. A null callback means a plain GET, so defaultHttpGetAsy just delegates to it. Passing a callback keeps the timeout, status and listener logic in one place, unlike adding a separate POST helper with its own thread body. The callback can throw IOException, which lands in the existing catch and becomes onError.

postAsy then supplies a writer that sets doOutput, the POST method and the boundary content type, streams the params and the file, and closes the output. Because it no longer needs its own connection, the java.net.URL import goes. The file stream should close in a finally so a failed write does not leak it. Tests should check that GET still reports onFinish or onError the same way, and that an upload still posts the multipart body and gets the response text back.